Push notifications on Android misbehave in two ways. On Xiaomi devices running Android 8.0 or later, the badge notification uses a channel id that nobody ever creates, so the notification probably never appears. On every device, all notifications share one PendingIntent that can fire only once. After the user taps one notification, tapping any other notification still in the shade does nothing. Every notification should show up and should open the app whenever it is tapped.

There are two notification paths in BadgeUtils. createMIBadge builds its notification with Constants.PACKAGE_NAME as the channel id but never creates that channel. The other path creates its channel on Android O and up before building. The comment there even says the "XIAOMI" path uses the same id but creates no channel. On O and later, posting to a channel that does not exist means the notification is probably dropped, so Xiaomi users get no notification and no badge count. The fix is to create the channel in createMIBadge when SDK_INT is at least O. I give it the same id, the app name from R.string.app_name, and IMPORTANCE_HIGH, and I update the other comment so it stays true. Creating a channel that already exists is harmless, so it is fine to do this on every call.

The tap problem comes from PendingIntent.getActivity with a fixed RequestCode.IM, the same intent, and FLAG_ONE_SHOT. Since all three match, every notification gets the same PendingIntent, and after one tap it cannot be sent again. Giving each notification its own request code would also work. But the intent is identical each time and only reorders the activity to the front, so separate PendingIntents add nothing. FLAG_UPDATE_CURRENT keeps the single shared one usable, and I apply it on both paths. Targets that need an immutability flag would still require a separate look.

A test should post two pushes and confirm that both notifications exist and that each has a content intent that still works after the other has been sent. It should also cover a Xiaomi-like build on O or later, where the test should find the channel created and the notification posted.